Two problems in the risk-control verification helper. First, when washing by login is requested while a session already exists or a login is already running or pending, nothing happens and the caller's callback never fires, so the verify flow hangs. That case should report failure. Second, the risk-control data appended to the FX verify page URL goes in raw, so special characters can corrupt the query string. It must be passed intact.

In washByCallLogin, login starts only when SessionState reports no session and the login service is neither logging in nor pending. Only then are washingByLogin and loginPending set before startLogin is called. In every other case the method just returns. The existing comment admits this: the flags stay false and the callback stays pending. Nothing will later recognise a UserStatusEvent or cancel event as belonging to this wash, so the caller waits forever. I want an else branch that calls washFailed(), so the outcome is always reported.

I could wait for the in-progress login to finish and then treat it as the wash. That would mean setting the flags against a login this code did not start, and would probably misattribute events, so failing explicitly is simpler and easier to predict. I'll also update the comment so it no longer describes the pending behaviour.

Separately, the FX verify URL is built by concatenating riskControlData straight after "risk-control-data=". If the data contains characters like &, = or #, the query breaks. I'll wrap the value in UrlCodec.encode. I still need to check that the page decodes it once, with no double encoding.

Tests should pin down three things: washFailed fires when already logged in, when a login is in progress, and when a login is pending. They should also confirm the URL carries the encoded value.